Several activities handle the toolbar Up button by storing the back dispatcher in a local variable and importing its type just for that, which is noise. The wanted outcome is the same Up-as-back behaviour expressed more tersely and consistently across activities, with no unused import left.

In SearchGIFActivity, onOptionsItemSelected handles android.R.id.home by putting getOnBackPressedDispatcher() into an OnBackPressedDispatcher local and then calling onBackPressed() on it before returning true. The local is used once, and it is the only reason androidx.activity.OnBackPressedDispatcher is imported. MessageDetailsActivity and MessageCatItemActivity repeat the same pattern, so I'll tidy all of them together. The one-line check of this is that every activity keeps going through the dispatcher rather than calling the deprecated activity onBackPressed(). That way any registered back callbacks still run, as the comment in MessageCatItemActivity says.

The fix is to chain the call directly and drop the import, once I've confirmed nothing else in each file uses the type. The return value and the action_share branch stay as they are, so behaviour does not change. A test, if one is wanted, would press Up and check that the same back callback fires as for the system back key.